The value-input binding class refers to the data-binding library through short, unclear names such as i_2, f_2, E, N, B, K, z, G and o. They do not match the androidx.databinding API, so the class probably fails to build against ViewDataBinding, and nobody can tell which framework method each override is meant to replace. The class should use the library's real types and lifecycle methods, including every abstract method ViewDataBinding requires. The same applies to the other binding classes in the project, so that all of them compile and behave the way the library expects.

The class builds its view slots from a four-entry array: the container at slot 0, and the description, title and value TextViews handed to ThreeTextBinding in slot order 3, 2, 1. Its constructor calls N(root) and then B(). B sets dirtyFlags to 1 and calls K. z reports whether dirtyFlags is non-zero. G rejects every field change, and o clears the flags because there is nothing to bind. Going by their bodies, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Likewise E maps onto mapBindings, i_2 onto IncludedLayouts and f_2 onto DataBindingComponent. Because the names do not match, the overrides probably override nothing real. The class also lacks setVariable, which ViewDataBinding declares abstract.

I could keep the letter names and add forwarding methods under the real names. That would leave two vocabularies and still not satisfy the abstract contract. Renaming in place is simpler and makes @Override check each method against the library. The sibling bindings need the same treatment: the frame-layout binding, the date-header binding, and the exercise-details binding. The last one also calls setIncludes on its IncludedLayouts and passes its included controlBar to setContainedBinding. Comments that mention z() or o() get updated to match the new names.

The behaviour itself must not move. The constructor still tags the container with null, sets the root tag and invalidates. invalidateAll still sets dirtyFlags to 1, and executeBindings still resets it to 0. A test should check that a freshly built binding reports pending bindings. It should then check that the report is false after executePendingBindings runs, and true again after invalidateAll. It should also confirm that the container, title, value and description views come from the right slots.